The realism tuning numbers are hard-coded literals spread across many classes. Examples are the wound threshold and limp slowdown, the milking and wool cooldowns, the rage scale, the fire and ash odds, and the sink speeds. Balancing any of them means hunting through unrelated files. All of these tuning values should live in one place so they can be found and adjusted together.

WoundGoal currently decides an animal is wounded when its health is below 0.4 of its maximum, compared with a strict less-than. While limping, it adds a LIMP speed modifier of -0.35. Both are inline literals, and the same pattern repeats in Milking, SheepWoolRegrowthMixin, RageHud, HandheldLight, CampfireFuel and others. I'll gather them as named constants in a shared RealismConfig class in the realism package, and have each site read from it. That beats adding per-class static fields, because the point is one tuning surface. It also beats wiring them into LuminaRules right now, since those are on/off game rules, not numeric knobs.

The values must stay identical, so behaviour doesn't shift. WOUNDED_HEALTH_FRACTION should be 0.4F, and the comparison stays strict, so an animal at exactly 4 of 10 health is still not wounded, as the comment says. WOUNDED_SLOWDOWN holds the positive magnitude 0.35 and gets negated at the call site. The modifier operation and the add/remove logic keyed on LIMP don't change. A test should pin the boundary at exactly the threshold and confirm the limp modifier amount equals minus the configured slowdown.